When a user taps the prompt's text, the prompt hides and is marked as seen, but the screen hosting the prompt is never told. Hosting screens need to learn of that tap so they can respond to it, for example by opening whatever the prompt points to.

Today the click handler on the prompt's text only sets rl_layout to GONE and records the tag through AppPrefs.setPromptTag(context, tagId). Nothing outside the view can observe that tap, so a hosting screen cannot react to it. The view already exposes showView() for callers, so a small setter-based callback fits the existing style. Overriding setOnClickListener on the whole view is not the right fit, because the tap lives on an inner child and the view's own hide-and-record behaviour has to keep running. I give PromptView a one-method nested interface and a field for it. I call it after the hide and the prefs write, so the prompt is already dismissed when the host reacts.

The listener is optional, so it needs a null check. Callers that never register one keep the current behaviour. The interface name b is unclear, but it is the name callers must use, so I keep it. The hosting screens that want the callback still have to register a listener. A test should check two things: a tap hides the layout, stores the tag, and calls the listener exactly once, and with no listener set the tap still works and does not crash.